When the tab strip is scrolled so that the selected tab becomes visible, two things go wrong. With no tab selected, or an out-of-range selection, it throws. When the selected tab lies to the right of the visible area, the view never reaches it and the UI can hang. Scrolling should bring the selected tab into view, and do nothing when there is no valid selection.

The scrolling code casts the component to a JViewport and calls scrollRectToVisible with m_tabs.getBoundsAt(m_tabs.getSelectedIndex()). When no tab is selected, getSelectedIndex() returns -1, and getBoundsAt will fail. So before touching the bounds I return early if the index is below zero or not below getTabCount(). This matches the existing early return for a null component, and it avoids wrapping the call in exception handling.

The second fault is in the loop that advances while last, from lastVisibleTab(), is less than selected. It takes the view position and calls point1.move(-10, 0). That is an absolute move, so the view is set to x = -10 every time. Nothing advances, last probably stays below selected, and the loop likely never ends. I want a relative shift to the right, which is translate(10, 0). Then each pass moves the view 10 pixels further and lastVisibleTab() can eventually reach the selected index. I still need to check whether setViewPosition clamps at the right edge, since that decides whether the loop can stall when the selected tab can never count as last visible. Tests should cover an empty pane or no selection causing no exception, and selecting a far-right tab in a narrow viewport ending with that tab visible.